In the authentication notice dialog, the dialog's message text travels under the parameter name `info`, both in `setButtonContent` and in the public `reFleshData`. That name is easy to confuse with the `getInfo()` object the text is read from. It should be named for what it is, the notice message, so the code reads clearly. Behaviour must not change.

Right now the dialog reads `heartBeat.getInfo().getSm_message()` into a local called `info`. It passes that string to `setButtonContent`, whose second parameter is also called `info`, and `reFleshData` forwards its own `info` the same way. The value is only ever the sm_message text, and it goes into `fendatro_txt_authentication_content` when it is not empty. Calling it `info` right next to `getInfo()` suggests it is the whole info object, which is misleading. I'll rename the local and both parameters to `message`, so it matches `getSm_message` and the existing comment "An empty message keeps the text already shown." This fits the naming cleanup elsewhere in the project, for example `t` becoming `discount` and `PayType` becoming `payChannel`.

This is a rename only. Java callers bind by position, so callers of the public `reFleshData` keep compiling and behave as before. The empty-message check with `TextUtils.isEmpty`, the forced-button logic in `setButtonContent`, and the call to `reSetButton` followed by resetting `isAuthenticationDialogForce` in `reFleshData` all stay as they are. I still need to check that nothing in the class uses a field named `message` that the new parameter would shadow. A test should pin down two things: a non-empty message replaces the content text, and an empty or null message leaves the previous text in place, both for the first display and for `reFleshData`.